In the settings panel, each stats row has a public field named `slider`, but it is not a slider. It is a `Flags` control where the user picks which result an action applies to. The panel's code keeps treating it as a slider, which misleads anyone reading or editing it. The field should have a name that says what it is for. Behaviour and layout must not change.

Each `StatsPanel` holds a `Flags` instance in a public field called `slider`. `SettingsPanel4` touches that field in several places. It sets its label from `strings[4]` when building rows and subscribes to its change notifier. It fills it with `setItems(names)` when the result names are refreshed. It reads `getSelected()` both in the apply loop and when a row's `actionButton` fires, and then pairs the selected item with `pageCombo` and `radioFirst`. In every case the control chooses a result name. Nothing about it is slider-like, so the name is simply wrong.

I'm renaming the field to `resultChoice` rather than wrapping it in an accessor or changing its type. This is a pure rename. Keeping it a public field of the same `Flags` type means every call site changes only by name, and the semantics stay untouched. In `StatsPanel` the declaration, the construction, and the `panelH.addComponent` call all move to the new name. In `SettingsPanel4` all the call sites above move with it. Since the field is public, other classes might use `slider` too. Compiling the project will catch any I miss, but I still need to search for other references before finishing.

There is no logic to test beyond the build succeeding. A quick manual check is still worthwhile. Each row should still list the result names, show the label, and fire `stateChanged` through the notifier when the choice changes. The action button and apply paths should still pick up the selected item.